When a reply is still streaming and the user opens a new chat, nothing pins down that the new chat stays free of the first chat's streamed text. Nothing checks either that the first chat's answer finishes on the server and can be reopened from the drawer. The chat tests also decide a reply has finished by waiting for the composer's call button, which is not always the right signal. A finished reply should instead mean the composer no longer shows stop. The tests should cover both behaviours so a regression is caught.

Today the `replied` helper in ChatTest loops up to 300 idles until the screen holds the expected text and `#composer_call`. Two tests skip the helper and wait directly on `composer_call` with `Accounts.WAIT`. The suggestion test also waits for `assistant_message` first. All of this treats the call button as the sign of a finished reply. That probably couples the tests to when the composer shows call rather than send. The real state that matters is that the streaming stop control is gone. I change `replied` to wait for the text and for `#composer_stop` to be absent, and I use it in both earlier places. In the first test I pass "= 391." and in the suggestion test the system prompt text. The suggestion test's own assertion afterwards still checks "= 391", the prompt and "Math Helper".

The new test covers the bug I care about: a streaming reply leaking into a chat opened in the meantime. It sends "What is 12 * 12?" as the signed-in admin and asserts `#composer_stop` is visible, so the reply is really in flight. Then it taps `new_chat`. Over 100 idles it asserts the screen never contains "12 * 12". I check on every idle, not just at the end, because a single stray event is enough to fail.

Next, the first chat has to have finished on the server and been saved with a title. The drawer may not list it until the reply completes. So for up to 20 rounds, while the screen lacks "What is 12 * 12", I close the device, relaunch, open the drawer and wait up to 2000 ms for the entry. This tolerates server timing without a fixed sleep. Then I tap the entry and call `replied` with "= 144".

One edge case: if the loop runs out, the tap on the title fails, which still gives a clear failure. I also need to confirm that `device.close` and `Device.launch` keep the signed-in session. The test relies on the drawer being reachable right after relaunch, so that needs a look.